The logging helper in the `logging` package is still referenced as `Logger2` across the app, for example in `ShopLiveDataObserver`'s refresh path. Callers should use the plain `Logger` name everywhere. Log tags, messages and behaviour stay the same.

Right now `ShopLiveDataObserver` imports `logging.Logger2` and calls `Logger2.log("shopmain", "request refresh-relative" + offset + pair.first)` just before `adapter.notifyItemChanged` with the "R_h_relative" payload. The work here is to point this call site at `logging.Logger`, keeping the same `log(tag, message)` signature, so the import and the one call change and nothing else. The offset computation and the adapter notification stay as they are. I prefer a direct rename over a `Logger2` alias that forwards to `Logger`, because an alias leaves two names for the same helper.

The same swap has to happen in every other caller, in Java and in Kotlin. That includes the other `Logger2` methods they use (`info`, `debug`, `logInfo`, `c`), plus single-argument overloads and one that takes a throwable. I still need to check that `Logger` offers every one of those overloads. A project-wide search for remaining `Logger2` references should come back empty. A successful compile is the main test. Beyond that, the log output, the tag "shopmain" and the message should stay unchanged.